Across the project, including the Room-generated AppDatabase_Impl, parameters are marked with an unclearly named annotation imported from androidx.annotation rather than the standard non-null annotation. This is confusing and hurts readability and tooling, so the standard androidx non-null annotation should be used everywhere.

AppDatabase_Impl imports androidx.annotation.o0_2 and uses it on the autoMigrationSpecsMap parameter of getAutoMigrations. The name says nothing. Its placement on overridden framework parameters, here and in other files (writeTo sinks, handleMessage, Glide transform and decode signatures), strongly suggests it means "not null". Many other files use the same import. The clear fix is to import androidx.annotation.NonNull and apply it in the same spots. Keeping o0_2 as an alias would keep the confusion. A local annotation would not match what Room and the other framework overrides expect.

In this file only the import and the one parameter annotation change. The RuntimeState.vmtNum masking and the empty Arrays.asList() return stay exactly as they are. The same swap has to be made in every file that imports o0_2, so that nothing still points to it. Any leftover use should fail to compile, which makes the build itself the main check. A test only needs to confirm that getAutoMigrations still returns an empty list.